The skin tool panel shows only a single amount slider once the face is detected. Skin retouching also has shine removal and blemish removal, but the panel offers no way to use them. The panel should present the full set of skin controls.

Today the SKIN branch in ToolPanelContent builds its own view inline. It gets the SkinEffectViewModel, collects detectionState, and only when that equals DETECTED does it draw one ToolSliderRow for the amount. Moving that slider calls setAmount without sound, and releasing it calls setDefectValueAsync with SkinValue.Refine. Shine and the blemish choice are never shown, even though the view model already has setShine and setDefectChoice. The retouch row in SkinRetouchContent is probably meant to host them.

Rather than growing the inline branch, I'll hand the SKIN case to SkinDetectionScreen.SkinDetectionContent, in the same way FACE hands off to FaceDetectionPanel. That keeps ToolPanelContent a plain dispatcher. The screen needs supporting pieces:
- sliders for amount and shine, where a move sets the value and letting go applies Refine or Shine;
- a handler for the blemish switch;
- level bars and a weighted spacer;
- a restart block.

The view model also needs a detectionFlow to wait on, a uiState that always takes input, isDefectRemovalOn and isActive. SkinRetouchContent needs its uiState loosened from IntState to State.

Tests should pin down that the full controls appear once detection reports DETECTED, and what the panel shows before that. They should also check that releasing each slider applies the matching SkinValue with the current value, and that the switch applies the chosen state.